The values in each distribution entry come out in an unpredictable metric order, not the order of the requested metric indexes. So callers cannot rely on position to know which value belongs to which metric. Values should follow the requested metricIndexes order, with duplicates still appearing once.

Today the provider builds `totals` as a `HashMap`. When it fills each distribution entry, it loops over `totals.keySet()` and adds `valueMap.get(metricIndex)` for each key. The comment there even admits that the values follow the iteration order of totals' keys, "not in the order of metricIndexes". With a hash map that order is a detail of how integers hash and of the table size, so a consumer reading entry values by position gets metrics in an order it never asked for.

The smallest fix is to make `totals` a `LinkedHashMap`. Its key order is then insertion order, which should match the order in which metric indexes are first put into `totals`. I still need to check that insertion really walks metricIndexes in the given order. A re-put of a duplicate key does not move it, so duplicates stay at their first position and still appear once. I'll rewrite the comment to match. A test should ask for indexes out of numeric order, with a duplicate, and check the order of the entry values.